When two push notifications sit in the tray together, say a chat message and a daily report, tapping one opens the section meant for the other. Each notification should open its own screen no matter what else has arrived since. Also, a later plain push should not inherit an earlier push's feature state.

Right now MyFirebaseMessagingService builds each notification's PendingIntent with request code 0. Android matches PendingIntents by request code and intent, and the extras are not part of that match. So a second push probably reuses the first push's PendingIntent, and both notifications carry the same extras and open the same screen. The notification id is already a random number between 1000 and 9998 that is used for notify. I'll compute it earlier and also pass it as the PendingIntent request code. Then each notification gets its own intent while the id stays the same for notify. FLAG_UPDATE_CURRENT would not fix this, because it overwrites the older notification's extras instead.

The static featureType also survives from one message to the next. The existing test resets it by hand before sending a plain push. I'll reset it at the start of handling each message and drop that manual reset from the test. A new test should send a chat push and then a DailyReport push. It should open the report first and expect ChannelBookMainFragment, then open the chat and expect ChattingFragment.